The accept/decline callback in NotificationData no longer compiles against the current async-http library. The response handler and its success and failure callbacks still use the old signatures. The callback needs to build again and behave as before: status 0 counts as accepted, and any other status or a failed request leaves the buttons visible so the user can retry.

Today the handler passed to App.sendRequest is an anonymous AsyncHttpResponseHandler. Its callbacks are onSuccess(String) and onFailure(Throwable). The newer loopj library no longer offers those overrides. Its base handler only passes raw bytes along with a status code and an array of cz.msebera Header. The body of onSuccess needs a String for JSON.parseObject into ResponseData. So TextHttpResponseHandler is the natural replacement, since it still hands over the body as text. The overrides become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). That keeps the parsing and the status check untouched. Switching to AsyncHttpResponseHandler's byte[] callbacks would mean decoding the body by hand for no gain.

The failure branch stays empty, so the buttons still remain visible after an error. The sibling Notification class does the same thing and already has the identical update. App.sendRequest probably still needs a look to confirm that it accepts the new handler type. A test should pin down two things: a status-0 response hides the buttons, and a non-zero status or a failed request leaves them shown.